No test makes sure that each bottom-navigation tab of the main screen opens its own screen for this app variant. A tab whose screen fails to open, or crashes on open, would go unnoticed. One example is Sales, which opens on its credit-notes tab, where the tab strip has to find that tab's title to draw its marker. I want a home-screen test that taps every tab in turn and waits until that tab's screen is up.

The home tests already log in an onboarded owner, start the main activity and drive the dashboard. One of them, for example, clicks "Acme Ltd" in the who-owes-me list and waits for a BaseSaleFragment. Nothing walks the BottomNavigationView through its destinations: sales_dest, expenses_dest, setup_dest, account_dest and back to home_dest. Sales is the risky one. It opens on its credit-notes tab, and the tab strip has to look up that tab's title to place its marker. If the lookup fails, tapping Sales breaks, and no current test would show it.

I'll add a test with the same setup: onboardedOwner, logIn and startMain. It then pairs each menu id with the fragment class it should show, namely SalesFragment, ExpensesFragment, SetupFragment, AccountingFragment and HomeFragment. For each pair it sets selectedItemId and waits until some fragment of that class is resumed. I check every fragment in the manager rather than only the shownFragment, because a tab screen may host child fragments, so the top-level one may not be what shownFragment returns. Requiring isResumed also rules out a fragment that was created but never reached the screen. Ending on Home covers going back to the start tab. For this I need imports of the four fragment classes. I'll name the wait after the class's simpleName so that a timeout says which tab failed.